The feedback screen test only types text and submits. It never taps the add-photo cell, so if the photo picker activity is missing from the manifest, a real phone crashes with ActivityNotFoundException and the test still passes. The test should tap the first cell of the feedback image list and confirm that the library's photo picker actually launches, the way it would on a device.

Right now the feedback part of InfoJobsTest builds SysFeedBackActivity, sets text on sys_feedback_edit, clicks sys_feed_back_btn and waits for the activity to finish. The image list, sys_feedback_images, is never touched. Robolectric by default lets startActivity go through even for activities that are not declared, so a missing manifest entry for BGAPhotoPickerActivity would never show up. I turn on checkActivities(true) on the application's shadow, so an undeclared target throws the same way it does on a phone. That is more faithful than only checking the intent after the fact. The picker may also ask for storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. That keeps a permission prompt from swallowing the launch.

The RecyclerView has no size until it is measured, so I run the existing layout helper on it before asking for the view holder at adapter position 0. I assume position 0 is the add cell while no photos are picked yet; that is worth checking against the adapter. After the click I idle the main looper and check that getNextStartedActivity targets BGAPhotoPickerActivity by class name. The rest of the flow stays as it is: type the text, submit, and await isFinishing. No production code needs to change unless the new check fails.